The view binding for the "mine" screen names its fields with single letters, b through q, and you have to read the class comment to know which is the header, the user name, the membership card or a clickable row. Fragment code that uses it, such as `binding.i` and `binding.n` in the membership logic, can't be read on its own and is easy to get wrong. The fields should carry descriptive names that match their layout ids, so callers read naturally and the class no longer needs a decoder comment. The bindings for the home and personal screens have the same problem.

Today FragmentMineBinding holds a ScrollView root plus sixteen public final fields named b through q. Its bind method looks each one up with ViewBindings.findChildViewById, in id order from R.id.header_layout to R.id.tv_vip_title. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only thing connecting a letter to a view is the class comment, which lists b as the header, c..h and j..m as clickable items, i/n as membership views, o as the user name, and p/q as description and title. MineFragment reads these letters directly: o gets the nickname or the login prompt, i and n are shown or hidden in updateVipView, and p and q get the VIP description and title.

The trouble is just naming. Nothing in the lookup logic is wrong. But a reader of MineFragment can't tell that binding.n is the VIP card without opening the binding, and the comment could drift out of date without anyone noticing. View binding already has a standard naming scheme, the camel-cased layout id, so header_layout becomes headerLayout, iv_join_vip becomes ivJoinVip, rl_vip_card becomes rlVipCard, and so on. I'll rename each field, each constructor parameter and each local in bind to that form. I'll keep the declaration order, which follows the lookup order, and keep the same types and ids. The class comment then only needs to say what the screen contains, not decode letters.

One alternative is to leave the letters and add accessor methods with readable names. That doubles the surface and keeps the confusing fields public, so callers could go on using either. Another is to just expand the comment, which does nothing for call sites. A straight rename is smaller and leaves one name per view.

Behaviour should stay exactly the same. The id lookups, their order, the null checks, the labelled break and the exception message are unchanged. The private constructor takes the same seventeen arguments in the same positional order, so I need to match the new argument list in bind's return statement to the parameter list carefully. That is the one place a transposition could compile silently where types coincide. For example, llAbout, llFeedback and the other LinearLayouts are interchangeable to the compiler. The three TextViews tvUsername, tvVipDesc and tvVipTitle need the same care.

Every reader of these fields has to move with the rename. MineFragment's loadUser and updateVipView switch to tvUsername, llMemberStatus, rlVipCard, tvVipDesc and tvVipTitle. Its click wiring probably also references the row letters and needs a look. FragmentPersonalBinding and FragmentHomeBinding get the same treatment (ivBack, tvNickname, banner, viewTools and so on), along with PersonalFragment and HomeFragment. I should also search the project for any other `binding.` letter accesses on these three classes, since anything I miss fails to compile. The compiler catches leftovers, but a swapped name would not be caught.

For verification, a compile confirms every caller was updated. A test that inflates fragment_mine and binds it should check that each named field is the view with its matching id, for example tvUsername.getId() equals R.id.tv_username and rlVipCard.getId() equals R.id.rl_vip_card. That pins down the argument order. It's also worth checking that updateVipView, with recharge closed, still hides the member status row and the VIP card.